The moment feed and the user moments screen each build their own ExoPlayer for moment videos in identical code, and several screens also repeat the same report-reason dialog. The player setup should be defined once and shared, so the screens cannot drift apart.

Today FeedsFragment.createPlayer releases any existing player, builds a new ExoPlayer from requireContext(), sets the media item, prepares it, plays it, stores it in player and returns it. UserMomentsFragment has exactly the same body. I want one Fragment extension next to UserMomentsFragment in the moment package. It takes the old player and the media item, releases the old one, and returns a new player that is already playing. The caller still owns the player field, so each fragment assigns the result back with also. That keeps onPlayerReleased and the rest of the player handling unchanged, and it avoids a shared base class that the two fragments, which extend BaseBindingFragment with different bindings, would not fit.

FeedsFragment then needs only the import and a one-line override. The order has to stay the same: release first, then build. A test should check that the previous player is released, and that the returned instance is the one stored and is set to play.